In the chat room screen, the view names are misleading. The raise-hand control is a FrameLayout but carries an image-view style name. The button that opens the raised-hands list is an ImageView but carries a frame-layout style name. Each name should match its view type so readers and tests aren't misled.

Today `ChatRoomActivity` opens `HandListDialog` (with the session uid and `roomId`) when `binding.flHandlist` is tapped. It runs the raise-hand flow, including the `ChatRoomShowHandsPrefs` first-show hint, when `binding.ivHand` is tapped. In `ActivityChatroomBinding`, though, `ivHand` is declared as a `FrameLayout` and `flHandlist` as an `ImageView`, so the prefixes say the opposite of the real types. The constructor makes it worse. Its parameters have unrelated names like `rootContainer`, `moreIcon`, `shareIcon` and `topBar`, which are assigned to differently named fields. The comments in the binding implementation talk about "the container" and "the share icon" rather than the actual views.

I'll fix this with a pure rename to `flHand` and `ivHandlist`, keeping the wiring the same. The layout ids these fields come from probably need the same rename, which still needs a look. Otherwise regeneration would bring back the old names.

The change also has to reach:
- the constructor parameters, so each matches its field,
- the lower-cased setter parameters,
- the comments in `ActivityChatroomBindingImpl`,
- every reference in `RoomSeatJobsTest`.

The binding logic should stay the same. `flHand` is hidden for host or speaker and shown otherwise, with `ivMic` doing the reverse. It is selected when seatIndex is greater than 0. The tests should still pin down two things. Tapping `ivHandlist` opens the hands dialog with the applicant listed. Tapping `flHand` shows the "举手发言" hint and toggles the seat index.